MainActivity listens for drawer selections through a project-local listener interface instead of the navigation view's own listener type. The dispatch method also carries a name that does not match the menu callback it implements. This makes the drawer wiring harder to follow. The activity should use the standard navigation listener contract directly, so that drawer item handling reads as ordinary Android code.

MainActivity implements the local NavigationListener and forwards onNavigationItemSelected to a DispatchHolder of kind 0. The holder's onNavigationItemSelected(MenuBuilder, MenuItem) casts target to NavigationListener and then to MainActivity. That method and its siblings, such as onMenuChanged, getFlags2 and getSource2, are named loosely, not after the framework interfaces they actually serve. I'll have MainActivity implement NavigationView.OnNavigationItemSelectedListener and drop the NavigationListener import. I'm keeping the activity's own onNavigationItemSelected(MenuItem), because that is the framework method. It will delegate to DispatchHolder.onMenuItemSelected, now that the holder implements MenuBuilder.Callback.

The holder's cast has to change to the NavigationView listener type at the same moment, or kind 0 would throw ClassCastException on the first drawer tap. I should check whether anything else still references NavigationListener before I delete it. A test should tap each drawer entry, nav_home and nav_insta included, and confirm the handled result. It should also check that a null target still returns false.